Feature flag definitions are imported from several different packages across view models (flags, ji, feature, features), all under the name FeatureFlags. Flags should come from one shared, clearly named module, so that callers agree on a single source and new flags have one obvious home.

CirclesIntroductionViewModel builds introState by combining observeFlag on CirclesIntroductionEnabled with two observeJsonFlag calls, MaxMembersPerLevel and ShareLandingPageCopy. All three keys come from flags.FeatureFlags. Sibling view models pull the same kind of keys from ji.FeatureFlags, feature.FeatureFlags or features.FeatureFlags. Having several differently named packages for one concept is the underlying problem. I am moving everyone onto app.featureflags.FeatureFlag, and in this file that means changing the import and the three references. The FeatureManager call shapes stay as they are: same flag type, same null default, same settings class.

Aliasing the old import would be smaller, but it would keep the scattered names alive. It is better to go through every caller, including nested keys like MesraReceipt.KEY. Before switching I still need to confirm that the new type exposes CirclesIntroductionEnabled, MaxMembersPerLevel and ShareLandingPageCopy under those exact names and with the same underlying keys. A test should show that introState still resolves each flag to its expected key, and that it emits the same combined state as before.